The network codec classes that frame the main and resource connections are written against a buffer, session and codec API whose type and method names are unclear. That makes them hard to read and hard to exercise in unit tests with real Apache MINA session and buffer objects. I want the encoders and decoder to use the standard MINA codec API directly, with the wire format unchanged. Each frame should still be a 4-byte total length, the opcode and the sequence number, followed by the payload. Opcode 1000 is sealed with the share key; other opcodes use the session key when one is set.

Today the message encoder extends a base class called `u` and overrides two methods both named `a`. One is a dispose hook that only logs. The other encodes. It casts the message to BaseRequest and reads `getOpcode`, `getSequence` and `getContent`. If the opcode is 1000 it encrypts the body with the `ATTRIB1` session attribute through `encryptPrimary`. Otherwise it uses `encryptSecondary` with `ATTRIB2`, and only when that key is non-empty. It then allocates a buffer of 3 * 4 plus the payload length, writes the size, opcode and request id as ints followed by the payload, flips the buffer, writes it and flushes. The logic is fine; the problem is that every call (`d`, `k`, `C`, `b`, `p`, `a`, `c`) has an unclear name, so a test cannot build a session, feed a request in and read the frame back.

I'll switch the class to ProtocolEncoderAdapter, with `dispose` and `encode` taking IoSession and ProtocolEncoderOutput, and map each call one-for-one onto IoBuffer and IoSession methods. The byte layout has to stay identical, because the server on the other end is unchanged. I considered keeping the old base class and adding an adapter layer for tests, but that would leave the unreadable names in the production path and give us two codec stacks to keep in sync.

The same rewrite has to happen in ResourceEncoder and in MessageDecoder. The decoder now extends CumulativeProtocolDecoder and needs `super.dispose` so its accumulated buffer is released. BaseRequest's accessors are probably becoming `getCount` and `getValue`, so every request subclass still needs a check that it overrides them. Tests should pin down several things: the length field equals the remaining bytes plus 4; the opcode and sequence come through; a non-1000 payload decrypts with the session key and gives null with a wrong key; and opcode 1000 always uses the share key. On a stream transport, the decoder should hold back partial frames until the rest of the bytes arrive.